In the passcode setup screen, the handler that appends a pressed key to the passcode being entered or confirmed names its argument `url`, although the value is a single digit. The name misleads readers. The argument should be renamed to describe what it actually holds, with no change in behaviour.

`onClickedNum` gets the digit from a pressed number key and appends it. While `isConfirm` is false it appends to `mPasscode`. In the confirm branch it appends to `mCPasscode`. Once the string already holds more than three characters it shows the "4 Digit Only" toast and appends nothing. When it does append, it calls `FeelDot` with the updated string. The parameter is called `url`, which suggests a link and hides what the method does. I'm renaming it to `digit`. This is a local parameter rename, so callers that pass the key value do not change. The length check, the toast text and the `FeelDot` calls stay as they are.

I'm keeping the type as String rather than switching to a char or int. That keeps the change to a pure rename and leaves the concatenation alone. The same kind of cleanup is happening in neighbouring classes, where misleading local names are being replaced. A test only needs to confirm that entering digits still builds the passcode and the confirmation string, and that a fifth digit is still refused with the toast.